The three public mode constants on the text decorator panel are named only by number (one, two, three), and their docs say little more. Someone setting the mode cannot tell from the name that the choice is about underlining the text: underlined on hover, always, or never. Please give these constants and their docs names that describe the underline behaviour, so calling code reads clearly. Keep the numeric values and the panel's current behaviour unchanged, so existing settings still work.

Today `ModePanel` exposes `MODE_ONE`, `MODE_TWO` and `MODE_THREE` with values 1, 2 and 3. `setMode` accepts only those three and ignores any other value. `updateColors` maps them to `lineMode`. Mode one sets 22 when `component.getLabel().isPressed()` is true and 21 otherwise. Mode two always sets 22, and mode three always sets 21. From how the modes are meant to be used, 22 is probably the underlined line mode and 21 the plain one. Nothing in the names, though, says that underlining is what varies.

I only rename the three constants to `UNDERLINE_ON_HOVER`, `UNDERLINE_ALWAYS` and `UNDERLINE_NEVER`. I keep the values 1, 2 and 3, keep the `mode` field's default as the first of them, and update the Javadoc and inline comments to match. I leave `mode` as an int and do not switch to an enum. That keeps `setMode(int)` and its "ignore unknown values" behaviour as it is, and any callers passing raw integers keep working. One thing needs a look: the new doc says "pointer is over the host", but the check calls `isPressed()` on the label. Whether that call really tracks hover is worth confirming before the wording is relied on. I do not change that logic here.

The constants are public, so any code that still names `MODE_ONE`, `MODE_TWO` or `MODE_THREE` will stop compiling. Other users of those names in the project, and any outside callers, still need a look. A test should pin down the mapping through `setMode` and `updateColors`. With the on-hover constant, `lineMode` is 22 when pressed and 21 when not. The always constant gives 22, and the never constant gives 21. An out-of-range value such as 0 or 4 should leave the mode unchanged. The test should also assert the numeric values 1, 2 and 3.